The main pager adapter has misleading names. Its public method for back navigation is called `refreshPage`, but it doesn't refresh anything; it runs the current page's back handling. The field for the market tab is still called a "shop" fragment, even though it holds a `MarketFragment`. Anyone reading the callers or the adapter is misled about what happens on back press and which screen lives in tab 2. The names should match what the code actually does. Behaviour must stay the same.

Right now the adapter keeps one lazily created fragment per tab. Tab 2 is stored in `shopFragment`, typed as `MarketFragment` and commented as "ShopFragment". The public `refreshPage(int i)` switches on the index and calls each page's back routine: `onBackPressed` for home, `handleBack` for topic and market, `onBackPressed` for search. Its own javadoc already says it "Runs the back handling of the page at i", so the name is the odd part, not the body. I'm renaming the method to `handleBack`, which fits the back handlers it dispatches to. I'm also renaming the field to `marketFragment` everywhere it's used: in `getItem`'s case 2, in the restore branch that reassigns it from an existing `MarketFragment` instance, and in the back dispatch. I'll update the case 2 comment to match. I'm keeping this a pure rename rather than adding null guards or changing the dispatch. The javadoc already states that pages must exist first because the fields stay null until then, and changing that contract belongs in a separate task.

Because `refreshPage` is public, every caller has to move to the new name in the same change. The activity that owns the pager is the probable caller, and I still need to search the project for any other references. A test should pin down that once a page has been created, calling `handleBack(2)` reaches `MarketFragment.handleBack` and `handleBack(0)` reaches the home fragment's `onBackPressed`. It should also check that an index outside the handled cases does nothing, as the javadoc promises.